The Masterpass service interface still types the agreement lookup with the data layer's own `AgreementTypeRemoteDataModel`. Callers in the repository and remote data source want to pass the shared agreement type model instead. The aim is one agreement type used end to end, with no separate data-layer copy.

Right now `MasterpassApiService.getAgreementByType` takes a nullable `AgreementTypeRemoteDataModel` as the `{path}` segment of `agreements/type/{path}`. The data source interface and its implementation forward to it with a non-null value of the same type. The repository is being moved onto the shared model types. Keeping the remote-only agreement type here would force a mapping step at the data source, or leave two types that mean the same thing. So I switch the parameter to `com.jalvera.model.agreement.request.AgreementType` and keep the nullable `?` on the service, as the existing comment describes. The data source implementation forwards the value with no mapping, so it and its interface have to change in step with the service.

The risk is in the URL. The KDoc warns that conversion changes the requested URL. Retrofit builds the path from the converted value, so if `AgreementType` renders differently from the old type, the request goes to the wrong place. That probably needs checking against any custom converter. A test should pin down the exact path requested for each `AgreementType` value.